CVs that users move to the trash are never cleaned up. Anything left there for more than 15 days should be deleted automatically when the splash screen runs, so stale data does not pile up. The shared post-ad and after-action callback also has to keep working with the setting screen's view model while this wiring goes in.

Today, OnDoneAction picks a branch by actionId. In case 2 it casts the activity to SettingActivity and the payload to the onDone function. It then reaches straight into getSettingViewModel().adsRepository to clear bannerView. The trash purge is handled by a new suspend block, run for each CV left in the trash for more than 15 days, that calls the splash view model's userRepository.deleteUser. This callback class is probably where splash-related completion work is dispatched as well, so it needs SplashViewModel in scope. Exactly where it gets used in this file still needs a look.

In the SettingActivity branch I first read SettingActivity.syncPropertyDelegates into a local KProperty array, before the null checks and the view model access. getSettingViewModel is probably backed by a delegated property, so touching that array first makes sure the activity's delegate metadata is initialised. I prefer this over restructuring the activity. A test should check two things: case 2 still nulls the banner view and calls onDone, and the purge removes only CVs trashed for more than 15 days.